Several places in the app pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode in the background service. Readers cannot tell what these numbers mean without looking them up. They should be replaced with readable framework names, and behaviour must stay exactly the same.

In Vca's onStartCommand, the preferences are opened with getSharedPreferences(getPackageName(), 0). That 0 is MODE_PRIVATE, but nothing at the call site says so. Activity2 even carries a comment explaining that mode 0 is private. Other classes have the same problem: raw window flag values, PendingIntent flags and SDK level checks written as bare numbers. I want the framework's named constant used in each place. The values are identical, so the compiled behaviour does not change and the intent becomes readable. Adding a comment at every call would only repeat the Activity2 approach, and comments drift out of date where a named constant cannot.

In Vca this means importing android.content.Context and passing Context.MODE_PRIVATE. The service still reads the same preferences file, keyed by the package name, so the "running" flag written by Activity2 stays visible to it. Activity3, RatingDialog, Activity2 and Activity1 get the same kind of substitution, and the now-redundant sentence in Activity2's comment goes. No new test is needed beyond checking that start and stop still toggle the service as before.